In StudentListPresenter.putNotClassmate, the local string that collects the comma-separated student ids has an unclear, meaningless name. It should get a descriptive name so the method is easier to read and fits the clearer parameter naming being applied across the presenters.

Right now putNotClassmate walks the students list and builds a string called lianjieStr. Every id except the last gets a trailing comma, so the string never ends with a separator. It then passes that string to StudentAccountService.putNotClassmate together with studentId, tClassId and token. The behaviour is fine; the name tells a reader nothing about what the value holds. I'll rename it classmateIds, which says what it carries. The loop, the separator logic and the service call otherwise stay exactly the same. An empty list still produces an empty string, and a single student still produces just that one id.

I could rewrite the loop with a StringBuilder or a join helper. That would change structure for no functional gain, so I'll keep this to a rename only. Since it is a local variable, no callers are affected. A test would only need to confirm that the joined string sent to the service is unchanged.